The shared maths and map-parsing helpers have been consolidated into one utility class with a single, consistent set of names. The path code that moves entities along waypoints still calls the old helper names and the old release method on its velocity vectors, so it no longer builds. Bring it in line so paths load their vertices, edges and attributes, compute per-edge speed multipliers and step between waypoints exactly as before. This matters because every moving platform or patrolling entity that follows a path depends on this code.

The constructor of Path reads "position", "vertices", "edges" and "attributes" from the map properties. It splits the point lists on "),(" and the attribute string on ";" and "=", then builds vertex data from the result. getSpeedMultipliers and getEdgeSpeed parse the "edges" entry and the "speed" attribute the same way. The movement step works out a unit vector from the source waypoint to the destination waypoint and scales it by the edge's speed multiplier. The deallocation path releases currentVelocity and initialVelocity before nulling them, and blockDeallocation ensures this runs once. All of these go through MathUtils names that the new consolidated class no longer offers: split, toStringMap, parseFloatArray and directionVector. They also call _refresh on the velocity objects.

The fix is a rename at each call site. splitString replaces split, parseProperties replaces toStringMap, parseFloats replaces parseFloatArray, direction replaces directionVector, and refresh replaces _refresh. CamManager already uses splitString and moves to parseProperties, so one naming scheme runs through the project. I don't want to keep old-name aliases in MathUtils. Two names for the same parse would let callers drift apart again, and the point of the consolidation is one entry point per operation. parseFloats is now called with a single String for "position" and "bounds", and with a split array for the speed list. That probably means an overload, and I need to confirm that the array form parses the same way parseFloatArray did. I also need to check that refresh on the velocity type does what _refresh did, since it returns the vector to whatever pool it came from.

On edge cases, the new direction returns a zero vector when the two points coincide. A path with repeated consecutive vertices would then leave the entity standing still on that segment rather than producing NaN. I still need to check what directionVector did in that case. The "speed" attribute is optional, and getEdgeSpeed returns null when it is missing. That null check has to keep working, which depends on parseProperties returning null for absent keys, as the old map did. I should also see how splitString handles a missing "edges" or "attributes" value.

A test should build a Path from a small property set with three or four vertices, explicit edges and a speed list. It should check the ordered speed multipliers. It should check that the velocity after reaching a waypoint has length equal to the multiplier and points at the next vertex. It should cover a path without a speed attribute and a pair of coincident vertices. Finally, it should deallocate twice and check that each velocity is refreshed only once.